In SizeSetActivity, the two places that send the user back to ClassifyActivity name their Bundle with the single letter b, which makes the code harder to read. The local should get a descriptive name, and behaviour must not change.

There are two back paths in SizeSetActivity. One is the LinearLayout_back click case in the click handler, and the other is onKeyDown for KEYCODE_BACK. Each builds a Bundle named b, puts id = 2 into it, attaches it to an Intent aimed at ClassifyActivity, starts that activity and calls finish(). The name b says nothing about what the object holds. The same sweep of single-letter and numbered locals is going through other activities as well, for example m becomes removeBondMethod and view1 becomes dialogView.

I'm renaming b to bundle in both places. The two blocks are near-duplicates, and a shared helper would remove that duplication, but I'm holding off because this pass is about naming only. Both renames stay inside their own scope, so there's no clash with fields or other locals. The key "id" and the value 2 stay exactly as they are. A test should check that both back paths still start ClassifyActivity with extra id equal to 2 and then finish.